The factory that builds PurchaseBooksDataSource describes its types with unclear names: Lb.d_2 for its providers, cd.a_2 for the providers accepted by one create overload, Lb.e_2.a for the adapter, and i_2 for the JSON serializer. This makes the class hard to read. It also keeps it out of step with the dependency-injection and Gson libraries the data source actually uses. The factory should be expressed in terms of the standard Dagger provider types and Gson, matching its sibling repository factories. Behaviour must stay the same: how it constructs data sources and which create overloads it offers.

Today PurchaseBooksDataSource_Factory implements Lb.d_2<PurchaseBooksDataSource>. It holds two final Lb.d_2 fields, one for LorviBexStoreApiV2 and one for i_2, the Gson-like serializer. Its class comment says every get() reads both providers again and returns a new data source. There are two static create overloads. One accepts cd.a_2 providers and passes each through Lb.e_2.a before constructing. The other stores Lb.d_2 providers as given. The static newInstance takes the two values directly, with no provider involved.

The shape is clearly Dagger's generated factory pattern. Lb.d_2 plays the role of dagger.internal.Provider and cd.a_2 plays javax.inject.Provider. Lb.e_2.a is the adapter, Providers.asDaggerProvider, and i_2 is com.google.gson.Gson. The odd names are the whole problem: nothing about the behaviour is wrong.

I could keep the odd names and just document them, or add local aliases. Mapping straight onto the real library types is better. The sibling factories for PlayExchangeItemsDataSource, EditPasswordDataSource and FreemiumPurchaseDataSource are getting the same treatment, so the repository ends up consistent. I replace the import of json.i_2 with com.google.gson.Gson. Every Lb.d_2 becomes dagger.internal.Provider, both in the implemented interface and in the fields, constructor and second create. The cd.a_2 parameters become javax.inject.Provider, and the Lb.e_2.a calls become dagger.internal.Providers.asDaggerProvider. The Javadoc on the adapting create names Lb.e_2.a, so it must be reworded to name the new adapter. newInstance takes Gson.

The two create overloads now differ only by javax.inject.Provider versus dagger.internal.Provider. Callers passing a Dagger provider should still resolve to the non-adapting overload, because it is the more specific type. That probably holds for the Dagger version in use, but it still needs a check. PurchaseBooksDataSource's constructor must accept a LorviBexStoreApiV2 and a Gson in that order. Any component or module code that calls these create methods with the old types also has to move, and that still needs a look.

A test should check three things. create with javax providers yields a factory whose get() builds a data source from both values. Repeated get() calls return distinct instances, since the comment promises a new one each time. newInstance builds directly from a Gson and an API instance. The project compiling against the real Dagger and Gson artifacts is the main check.